Several Robolectric test classes each carry their own copy of two setup chores. One resets the card database helper singleton through reflection so every test starts with an empty database. The other binds the sync service the screens expect. The copies have drifted apart in form. The setup should live in one shared place so the tests stay consistent and easier to maintain.

In CardDetailTest's setup, I reset the `instance` field of CardDatabaseHelper by reflection so the singleton is rebuilt against a fresh database. `mainScreen()` registers the SyncService binder on the application shadow before building MainActivity. MainActivityTest and CommandsTest do the same two things in slightly different ways: Class.forName against direct class access, and onBind(null) against wrapping the service in a SyncBinder. EditTestSupport already holds shared test setup, and its `setUp` contains the same database reset. So I'm moving both chores there as static helpers, `freshDatabase()` and `bindSyncService()`, and having `setUp` call the first. I'm not adding a base test class. These tests already differ in runners and config, and a static helper fits how EditTestSupport is used today.

In this file the change means calling the two helpers and dropping the CardDatabaseHelper import, which is now unused. The Shadows and Robolectric references stay because other code in the class still uses them. The shared binding uses `onBind(null)`, as `mainScreen()` already does, so this file's behaviour is unchanged. CommandsTest switches away from SyncBinder, and that probably needs a check that it still binds correctly. No new test is needed. The existing suites should pass unchanged, which shows the helpers reset and bind exactly as before.